In the composable code, the call that stores a freshly built value back into the composer's remembered slot has an opaque name, `m0`. It appears throughout the screen lambdas, next to readable calls like `updateRememberedValue` elsewhere. Readers of the remember pattern (read the slot, rebuild when inputs changed or the slot is empty, write it back) can't tell what that last call does without digging into the composer. This file and its siblings should use the same descriptive name for the store step. Recomposition and caching behaviour should stay exactly as they are.

Each remember site in `ScreenContentLambda3` follows one shape. It reads the slot with `O()` and checks whether the keyed inputs changed or the slot holds `ComposerEmpty.EMPTY`. If either holds, it builds a new lambda and calls `m0` on the `ComposerImpl`. Examples are the `IndexedClickLambda`, `ItemsContentLambda`, `DispatchLambda2`, `ClickLambda` and `SemanticsLambda` instances. The comments already explain the caching intent, but the store call itself carries no meaning. That is the readability gap.

The fix is a straight rename of the call site to `updateRememberedValue`. Other files in the same change use the same name: `MultiCaseLambda`, `SettingsOptionLambda`, `CalendarEditorContent`, `ViewOptionItemContent` and others. The name therefore has to exist on `ComposerImpl` and, for the Kotlin caller, on whatever type `composer` is there. I need to confirm `m0` is renamed (or aliased) on the composer itself and that no other caller is left on the old name, since further files change too. I'm deliberately not touching `O()` here, even though renaming it to something like `rememberedValue` would be symmetric. Doing so widens the change beyond the store step. `DispatchLambda` switches from `updateValue` to the same name, so I should check that the two really do the same thing. Collapsing them must not change slot semantics.

Edge cases are limited because no conditions move. The `changed || remembered == EMPTY` guards stay as they are. The cast to `NullaryFunction` or `Callback` after the store stays too. The second site casts `composer` to `ComposerImpl` for each call made on it, and that should remain valid. Nothing should alter whether a lambda is rebuilt or when.

A test should pin that behaviour. It should cover first composition storing a value into an empty slot. It should cover recomposition with unchanged inputs reusing the same instance, checked by identity. And it should cover a changed key, such as a different option ordinal or a different support text, producing and storing a new instance. Compiling every caller against the renamed method is the other real check.